The local splash-ad loader still uses the old ad model type and a local string helper, while the rest of the splash SDK is moving to a renamed ad model and to the shared utility's string checks. The parser now returns lists of the new model, so this loader no longer agrees with it. It should load, parse and return cached ads with the new model and the shared empty check, so it stays consistent and keeps compiling.

Right now LocalSplashAdLoader reads the cached splash JSON from SplashAdHolder and builds a JSONArray from it, or an empty one when the string is empty. It hands that array to SplashAdParser.parseSplashAdList along with the splash interval and keeps the result as a List<SplashAdModel>. The emptiness check goes through StringUtils2. Around it, the parser now builds and returns List<SplashAd>, the new loader chain in SplashAdLoader calls LocalSplashAdLoader.loadLocalData(), and the listener has moved to com.bytedance.common.utility.StringUtils. So this file's types and helper are out of step, and the old names should probably go entirely.

The fix is only renaming. The import, the local list in the load method, and the return type of parseAdList become SplashAd, and StringUtils2.isEmpty becomes StringUtils.isEmpty. Wrapping or converting between the two models is the other option, but it would keep a type around that nothing else uses any more. I assume StringUtils.isEmpty treats null and "" the same way the old helper did. That matters because an empty cache has to keep giving an empty list rather than a parse error. I still need to check that whatever receives this list, likely SplashAdManager, takes List<SplashAd>. A test should feed in empty data, valid JSON, and malformed JSON, and confirm they give an empty list, parsed SplashAd entries, and the catch path respectively.